In the expandable audio section, two things go wrong. Tapping the playback notification does not bring the user back to this screen. Turning shuffle on reorders the playlist, but the visible list of tracks keeps the old order. The notification should reopen the section, and the rows should show the order that will actually play.

Where the activity builds the PlaylistExpander, it sets order and repeatMode from getShuffleMode() and getRepeatMode(), and id from getClass().getName(), then hands the expander to the manager. Nothing records which screen owns the playlist, so the notification has no target to reopen. I set ownerClassName to the activity's class name next to id. I don't reuse id for this, because id means the playlist's identity, not its owner. Inside Audio493912_PlaylistManager the expander is rebuilt from unexpandedPlaylist, copying category, artist and imageUrl. That copy also has to carry ownerClassName, or the field is lost during expansion. The notification code that reads it still needs a look.

When shuffle is selected, playlist.shuffle() reorders the data, but the RecyclerView's adapter is never told. I call notifyDataSetChanged() right after the shuffle. A whole-set refresh fits, because a shuffle can move every row. Tests should check that the rows match the shuffled order, including when shuffle is selected while it is already on. They should also check that the notification's intent targets Audio493912.